On devices set to locales that use a comma as the decimal separator (German, French and others), the colour light scene screen produces saturation and percentage values like "0,5000" instead of "0.5000". This probably breaks later parsing or the values sent to the light. The rounded values should use a dot as the separator on every device locale.

In ColorLightSceneSetActivity, mDecimalFormat is built with the pattern "0.0000". Per the comment, it rounds saturation and percentage values to four decimal places. Without explicit symbols, DecimalFormat takes the device's default locale, so under a comma-decimal locale the output uses a comma. If that string is later passed to something like Double.parseDouble or Float.parseFloat, or serialized for the device, it probably fails or comes out wrong. I still need to check the callers to confirm which of these happens.

The least invasive fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and rounding unchanged and fixes only the separator. Locale.ROOT would also work. Switching to String.format or BigDecimal would mean touching every place mDecimalFormat is used. Grouping separators don't matter here, because the pattern has none. A test should set Locale.setDefault to Locale.GERMANY and assert that formatting 0.5 gives "0.5000".